When a stored configuration is loaded from Realm, its last sync time is always lost, because the third field of the returned record comes back empty. Callers need the real sync time so they can judge whether a configuration is stale and must be refreshed.

Right now `RealmConfigurationDao` finds the `ConfigurationRealmObject` by `id` and maps it to a `CodeRecord`. The record gets the id and configuration, but the third argument is hard-coded to `null`. So the sync date is dropped on every read, even when the Realm object holds one. `it.syncDate` appears to be epoch milliseconds and may be null, while the record probably expects an `Instant` or null. That type mismatch is likely why someone passed `null` in the first place.

I'll convert `syncDate` with `Instant.ofEpochMilli`, using the threeten backport that the entity probably uses already, and keep `null` whenever the stored value is null. That preserves today's result for rows that were never synced. The write path should be checked to confirm it stores epoch millis, so the value round-trips. A test should save a configuration with a known sync time and read back an equal `Instant`, and a null sync date should still come back as null.